The app's Koin wiring has no single place that turns the provider functions in this file into bindings: the command executor, scanner, encrypted preferences, database, both sync scheduler delegates, the syncer and the app itself. Module setup should be able to register each of these uniformly through one callable definition type.

This file already has top-level provider functions such as provideZebraExecutor, provideEncryptedPreferences, provideDatabase, provideNewSyncSchedulerDelegate, provideOldSyncSchedulerDelegate, provideSyncer and provideApp. Each takes a Koin Scope and the FenratroApp. What is missing is a Koin-shaped definition, meaning something of the form (Scope, ParametersHolder) -> Any, that module code can hand to Koin. Writing a separate lambda for every binding would repeat the same glue for each one. Instead I add one class that implements Function2<Scope, ParametersHolder, Any>, holds the app, and picks a provider by an integer index. The parameters argument is ignored because none of the providers need it.

The trade-off is that the index has no type. 0 through 6 map to the listed providers, and any other value quietly falls back to provideApp instead of failing. I write the mapping into the KDoc so callers get it right. The module declarations probably still need to be updated to build these instances, and I have to check each binding's declared type against the index it uses. A test should resolve each index and confirm that the matching provider's result comes back, including the fallback case.